When a pairing invite is copied, the app tells the server in the background. If that call fails, the failure is swallowed silently. Nothing is recorded, so when a relay pairing later breaks there is no trace of why. Failed copy notifications should show up in sync diagnostics.

Right now `copied` queues a task on `tasks` that wraps `SyncPush.api(c, "/invitations/$id/copy", JSONObject())` in `runCatching` and drops the result. A network error or server rejection leaves no mark anywhere. That matters because the reconnect logic above checks `copied` and `copyUntil` on the invite. If the server never learns the invite was copied, the relay path can behave differently, and I'd have nothing to correlate that with.

I still don't want this to throw. It runs on a background executor, and retrying or surfacing an error to the user is out of scope. So I keep `runCatching` and add an `onFailure` that reports a `SyncDiagnostics.event` named "pair.server_copy_failed" and passes the throwable as `error`. I should check that `SyncDiagnostics.event` takes an `error` parameter and is safe to call from a worker thread. A test could force `SyncPush.api` to throw and assert that exactly one such event is recorded, and that no event is recorded on success.